In settings, tapping the maps header does not open the map settings. The screen comes back showing the header list again instead of the maps page. Each header on the settings list should open its own page so that users can reach and change the map options.

The page chooser in SettingsActivity maps page names to fragments. "GeneralFragment" goes to GeneralSettingsFragment with pref_general, "UnitsFragment" goes to UnitSettingsFragment with pref_units, and so on. Any name it does not recognise falls through to BasePreferenceFragment with pref_headers. The maps header probably sends "MapsFragment", and nothing handles that name, so the user just sees the header list again. I'll add a "MapsFragment" branch that returns MapSettingsFragment built on R.xml.pref_maps and import that fragment. The fragment class and its XML still need checking: both have to exist, and the newInstance factory has to take the XML resource like the others do.

Testing only the general header would not have caught this. So the test should click every preference on the header screen, start the activity from the resulting intent, and assert that the page is not BasePreferenceFragment. The page name in the failure message will show which header is missing its case.